The click listeners in the screens (tips, confirmation, location chooser, profile, notifications and others) push events into their relays with a one-letter method, `d(...)`. Nobody can tell from a call site that this pushes an event into a relay. Anyone reading or debugging the click-to-action flow has to go and check what `d` means. We want every such call site to use the relay's readable consumer method, `accept`, which is the name developers already expect from relay types. The behaviour of each button must stay exactly the same: same target view, same action instance, same order of checks.

Today each case except case 8 in `DispatchingClickListener.onClick` casts `this.target` to a specific view. It runs `Intrinsics.checkNotNullParameter(..., "this$0")` and then calls `d(...)` on a field of that view, with a singleton action. The fields have different names: `events`, `relay`, `presenter`, `eventRelay`. Case 0 sends `AddTipViewModel.Action.Apply` and case 4 sends `ConfirmationContract.Action.Refresh`. Cases 5 and 7 send `ChooseLocationAction.DelayedSearch` and `PaymentScreen.Event2.ScreenOpened.instance`. Nothing here is wrong in what it dispatches. The problem is only the opaque name `d`, which hides that these calls hand a value to a relay.

These fields are probably all relays or relay-like consumers. `accept` is the conventional consumer entry point for that kind of type, and it says plainly what happens. So I am changing only the method name at each call site. The field, the action instance, the cast, the null check and the `break` stay untouched. Case 5 keeps its read of `ChooseLocationView2.UNSET` and the comment about it. The comment says the read exists so that the owning class is loaded, which has nothing to do with the call name, so I leave the read where it is.

One alternative the code suggests is to add local helpers, or a shared dispatch method that takes the target and the action. That would cut repetition, but it changes the structure of every listener and mixes a refactor into a rename. Another option is an `accept` wrapper on each view that calls `d` internally. That adds a layer and leaves two names in use for the same operation. A straight rename at the call sites is the smallest change that removes the unclear name. Whether `accept` already exists on the field types, or whether the types themselves rename `d` elsewhere, still needs a check. Either way, the call sites must match the declared method.

The same pattern appears in sibling click dispatchers: `ClickDispatcher` in more than one place and `ClickHandler`. Those send Done, Refresh, SignInGoogleWish, SelectTip with a map key, and BackPressAction, among others, so they move to `accept` along with this file. The conditional branches in `ClickHandler` keep their logic. Those branches send an action only when `hideKeyboard` returns false. Anything else that still calls `d` on these relays, such as tests or other views, has to be found and updated, or the build breaks wherever `d` no longer exists. Cases 1, 8 and 11 here don't call `d` in the lines I'm touching, so they need no change. Case 8 invokes a `Function1` and case 11 covers the permissions view.

Edge cases are few. `PaymentScreen.Event2.ScreenOpened` is accessed through a lowercase `instance`, unlike the `INSTANCE` used elsewhere. I keep that access as it is and don't normalise it, since it reflects how that type exposes its singleton. The `checkNotNullParameter` calls stay ahead of the dispatch, so a null target still fails before any event is sent.

A test should pin down the observable behaviour, one per case index. Build the listener with a given kind and target, fake or observe the target's relay, and perform a click. The test should check that exactly one event of the expected singleton type is received. For the tip case that is Apply, for confirmation Refresh, and for location DelayedSearch, and so on. That confirms the rename left the mapping from case to action unchanged.